The entity factories, such as CountryFactory's primary-key lookup, and HibernateUtil find entity classes by passing string names to Class.forName and keep them in static fields. This is verbose, breaks silently on renames, and turns a missing class into an Error at runtime. They should use direct class references that the compiler checks.

Right now CountryFactory's primary-key lookup hands pm.load a Class that it resolves from the string "example.entity.Country". It caches that Class in the static countryClass field, which is checked without synchronization. If the name cannot be resolved, classForName turns the ClassNotFoundException into a NoClassDefFoundError. That Error gets around the PersistenceException contract, and a renamed entity is only caught at runtime. This looks like the old pre-class-literal idiom. Country.class does the same job: the compiler checks it, the JVM resolves and caches it, and the static field and helper become unnecessary. I could keep the cache and just add synchronization, but that preserves code that has no reason to exist.

The same pattern repeats across the other factories and in HibernateUtil's Configuration.addClass chain and its PortableRemoteObject.narrow call, so I am converting all of them together. Some of those files probably need an import of example.entity. A test should load a Country by id and confirm that findByCountryAbbr is unaffected.